Importing a video from outside the app into the video editor can crash the app or leave resources open. The crashes happen when the stats report runs with no file path or a missing clip list, and when the content provider's cursor has no usable _data column. The failing cursors are also never closed. A failed or odd import should instead fail quietly. Nothing should be reported in that case, the problem should be recorded to Crashlytics where that fits, and cursors should always be released.

In reportVideoInfo, the code builds new File(filePath) and reads its length before checking anything. The only guard is editInfos.isEmpty(). If filePath is null, the File constructor throws. If editInfos is null, the isEmpty call throws. Both can happen on external imports, where srcPath may come back null. I will put all the guards first: an empty path via TextUtils.isEmpty, a null editInfos, or an empty editInfos each return early. Only after that does the code compute fileSize. The comment needs to change to say that no path also means nothing is sent. Everything after the guard, including duration from editInfos.get(0) and the suffix logic, stays as it is.

In the URI resolution path, the cursor from cursorLoader.loadInBackground() calls getColumnIndexOrThrow(MediaStore.Images.Media.DATA). Some providers have no such column, so that call throws, the exception escapes, and the cursor leaks. I will wrap that block in a try/catch. On failure it closes the cursor, records the exception to Crashlytics, and returns null, which matches the existing null-cursor branch. Checking getColumnIndex for -1 would also work. The catch is better because it also covers moveToFirst on an empty cursor followed by getString, and initClips failures. Separately, the earlier fallback branch logs the column names of actualImageCursor but never closes it, so I will close it after the Crashlytics call. Callers probably already handle a null return from the null-cursor case, though that is worth a quick check.

Tests should cover these cases. With a null or empty filePath, reportVideoInfo sends nothing and does not throw. With a null editInfos, the same. A cursor without a _data column should give a null return, a recorded exception, and a closed cursor. A normal content URI should still return the path and call initClips.